ProfileRepository's updateProfile and updateAddress build their result holder from a class with the unclear name `o`, imported from android.arch.lifecycle. That name does not say what the object is and does not match the documented lifecycle API. The repository should use the real mutable LiveData type, so the code reads clearly and builds against the public library.

Right now updateProfile and updateAddress each create an `o<Resource>`, set Resource.loading(null) on it, and return it as LiveData<Resource>. The calls on it are setValue, and the return type is LiveData, so `o` is clearly used as the mutable subclass of LiveData. The name itself is unclear and does not belong to the public android.arch.lifecycle API. The fix is to swap the import and both declarations to MutableLiveData<Resource>. I don't want a custom subclass or a wrapper. MutableLiveData is exactly the type whose setValue is public, and nothing else here needs anything more than that.

Behaviour must stay the same. The loading value is still set first, the return type is still LiveData<Resource>, and the parameter maps are untouched. The same rename runs through the other repositories: UserInfo, StudySettings, User, Upload, Order and Account. The later postValue or setValue calls in the response handlers need a look to confirm they resolve on MutableLiveData. A test should check that the first value observed is the loading state.